The small listener and callback classes around the favourites screen are hard to read. Their constructor parameters have long, inconsistent names, and their methods copy the activity field into redundant locals, one of them an unused position variable. Clean them up so the intent is obvious, without changing behaviour.

Today HiltContextListener takes an InjectableActivity named injectableActivity and stores it in the field activity. onContextAvailable then copies that field into a local of the same name before checking and setting the injected flag and calling inject with a cast to FavouriteActivity. The sibling listeners and observers do the same thing. Several of them also read FavouriteActivity.DEFAULT_POSITION into an unused int i, and the back-click listener widens its local to Activity just to call finish. None of this changes behaviour. It only makes every method longer and less clear.

I'm naming each constructor parameter after the field and using the field directly. Behaviour has to stay identical. The injected guard still means injection runs at most once per instance. The inject call still casts to FavouriteActivity. The checkNotNullParameter calls stay in place. In the back-click listener, the android.app.Activity import becomes unused and should go. A test should show that injection happens exactly once across repeated onContextAvailable calls.